The numeric stepper control is broken today. Tapping "+" changes a hidden value but not the number in the field. Tapping "-" does nothing at all. Typing an empty field, a lone "-" or a lone "." crashes it. The buttons and field may never appear on screen. I want a working stepper: the buttons step the number shown, partial input is tolerated, and a screen test covers this.

Right now NumberEditor builds addButton, subtractButton and valueField, but I see no addView calls for them in the constructor, so the layout probably shows nothing. Only addButton has a click listener. It casts value and step to Double or Long, which throws ClassCastException for any other Number subclass. It also never writes the result back into valueField. The onTextChanged watcher re-parses the whole text on every keystroke. In integer mode it uses Integer.parseInt, which stores an Integer; the next Long cast then fails. Empty text, "-" or "." throws NumberFormatException. I'll switch to value.doubleValue()/longValue() arithmetic instead of casts, use Long.parseLong, and catch NumberFormatException so that unparseable text keeps the last value. Both button listeners set the field text. Then I add the children in the order subtract, field, add.

The test in ScreensTest should construct the editor with a null attribute set and expect three children in that order. Two clicks on plus should show "2". Setting "-" should leave getValue() at 2L. Setting "7" and then pressing minus should show "6". That pins the order, the write-back, the tolerance for partial input and the stepping from typed text.